Argument null checks across the app go through an opaquely named helper, `j_2.h`, which is imported from `wc` in some files and from `kotlin.support` in others. Readers cannot tell what the call does. These guards should use the standard Kotlin runtime null-check so intent is clear and consistent everywhere.

Right now `PointExchangeHistoriesUseCaseFactory.createUseCase` calls `j_2.h(pointUseHistoryRepository, "pointUseHistoryRepository")` before constructing `PointExchangeHistoriesFragmentUseCaseImpl`. It is probably a null check on the parameter, but the name hides that. The same pattern appears in many other files: mappers, view holders, decorations, converters and factories. Some of them import `wc.j_2` and some import `kotlin.support.j_2`, so there isn't even one helper to reason about. Rather than renaming or wrapping `j_2`, I'd switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the well-known runtime check, it takes the same argument and name pair, and it needs no local helper.

The call order and argument names stay as they are, so behaviour should only differ if `j_2.h` did something beyond a null check. That still needs a look. Each file that imports `j_2` also has to swap its import, including the ones that use `kotlin.support.j_2`. A test should confirm that passing null to `createUseCase` still throws before any construction, and that the exception carries the parameter name.